Promotion state such as impression counts, A/B-test choices, group selections, seen timestamps and power-mode simulation values is read straight from the generic preference store, spread across many classes. These reads should all go through one promotion-focused owner, so that promotion bookkeeping lives in a single place and can be reasoned about and changed without hunting through every caller.

In WMPromotionObject, getPromotionCount and didReachCappingLimit both ask PreferenceStore.getInstance().getImpressionCount(mPromotionId). The capping check stays `>= mCap`, so a cap of 3 caps at the third impression and a cap of 0 caps from the start. The lookup itself is not the problem. The problem is that promotion state is fetched from a general-purpose store in many places: AbTestAssigner, PromotionGroups, SessionState, PowerModePresenter2 and AbbiSdkApi.

I am pointing these callers at a PromoManager singleton with the same method names, so each call site is a straight swap and behaviour should stay as it is. I keep the PreferenceStore import in this file because other code here may still use it. The other files switch together with this one. The sdk store calls, and the whoAmI callbacks in PowerModePresenter2, also get their new names. A test should show that getPromotionCount and didReachCappingLimit give the same results as before for counts below, at and above mCap, including a cap of 0.